In MemoryTools, the error handling for memory calls names both caught exceptions `refused`, even though a missing memory is reported as a failed call, not a refusal. That misleads readers. The names should match what each branch reports, with no change in behaviour.

The catch chain in MemoryTools binds the same name, `refused`, to both exceptions. A MemoryNotFoundException becomes ToolResult.failed, with its message or "Not found." as the text. An IllegalArgumentException becomes ToolResult.refused, with its message or "Invalid memory request." as the text. The comment above them makes exactly this point: a missing memory is a failed call, and only the IllegalArgumentException is a refusal. So calling the not-found exception `refused` contradicts the code next to it. Someone skimming the chain could assume both branches refuse.

I'll rename them `notFound` and `invalid` so each name describes the condition. The results, the fallback strings, the comment and the order of the catches all stay as they are. Kotlin scopes each catch parameter to its own block, so nothing else refers to these names. Because behaviour does not change, existing tests should pass as they are, and I see nothing new that needs testing.